When the taximeter service posts its ongoing notification, tapping it does not open the app. The notification is built from the service, not from an activity. Tapping it should bring the user back to the app's main screen, whatever component posted the notification.

Right now createNotification builds its Intent from context.javaClass. The tap therefore targets whatever class the caller is, and PendingIntent.getActivity can only start it if that caller is an Activity. The main caller is probably TaximeterService, so the pending intent points at a Service and the tap does nothing useful. Building the intent from an explicit activity class would tie this helper to the plugin's host. Instead I ask the package manager for the launch intent of context.packageName. That resolves to whatever launcher activity the host app declares, and it works from a service or an activity alike.

The request code 0 and FLAG_UPDATE_CURRENT stay as they are. The Intent import becomes unused and can go. getLaunchIntentForPackage returns null when the package has no launcher activity. I still need to check how getActivity behaves with a null intent here, and whether a fallback is needed. A test should pin that a notification created with a service context carries a pending intent that resolves to the app's launch activity.